The library cannot send a PATCH to the user service, because the underlying connection rejects that method. Callers need PATCH so they can partially update a user and have the change persist. An invalid partial update must fail cleanly with a 400 error.

Today the request path hands the method name straight to conn.setRequestMethod. HttpURLConnection accepts only a fixed set of verbs and refuses PATCH, so a PATCH call probably never reaches the server. I could force the method through reflection or switch to another client. Both are heavier than sending a POST that names PATCH in an X-HTTP-Method-Override header, which keeps the existing body and header handling. The header still has to be set before setRequestBody connects. I use equalsIgnoreCase so that "patch" in lowercase also works. This only helps if the service honours the override, and the test server needs checking on that.

The test should create a user with a POST and PATCH it. The PATCH must answer 200 with the merged user. A later GET must return the same merged body, which proves the change persisted. An invalid patch must come back as "Fail" with status 400 and the exact error JSON the service sends. This needs new request and response strings in Constants, and the Example should show the PATCH step.